The detection controller's public methods carry single-letter names (h, e, b, I, D, L, i and four overloads of a), plus setState, which does the same thing as sendEmptyMessage. The state classes that drive detection read poorly: a line like controller.a(frame) says nothing about checking for a usable face. I want the controller's API to describe what each call does, with duplicate entry points gone, so the states can be read and changed safely. Behaviour must stay exactly as it is.

Today the controller exposes several names for the same operations. setState and e both just call sendEmptyMessage, and b just calls sendMessage. The rest hide their meaning: h announces a step to stepContext and, for step 9, posts the reflect check; I returns running; D returns the handler; L and i get and set reflectPrevFailTimes; a(DetectInfo) tests info.K() == 0; a(ABFaceFrame) tests decider.checkFrame(frame) == 0; a(ABDetectType, boolean) forwards to decider.handleDetectType; a(int) stores detectMode. Only the parameter list tells the four a overloads apart. I'll give each a descriptive name: announceStep, isRunning, getHandler, get/setReflectPrevFailTimes, isEyeOpen, hasUsableFace, handleDetectType and setDetectMode, the last with a short doc note that mode 1 is the reflect check. I'll drop the pure wrappers so callers use sendMessage and sendEmptyMessage directly, rather than keep aliases that bring back the ambiguity. I still need to confirm those two methods are reachable from the state classes.

Every caller has to move with this. That includes ReflectDetectBeginState, RecognizeEndState, Recognizer and ReflectDetectEndState, and the comments in them that name the old methods. In ReflectDetectBeginState the mode is set through typeSwitcher.a; I'll call controller.setDetectMode there instead. I must search the whole project for any remaining setState or single-letter calls, because the overloaded a makes such calls easy to miss. No logic changes, so tests should pin down the existing behaviour. Step 9 still triggers the posted reflect check. Each message code reaches the handler unchanged: 7, 8, 887, and 9 with its frame. The two predicates still compare against 0.